Bulk gift sending from the friend page goes through references that no longer match the rest of the screens code. It logs through CatalogHolder.eventLog, indexes rows through friendList.getElement, and opens GiftSentPopup. These need to line up with the shared names so the callback builds and behaves like the single-friend path.

Today FriendPageCallback loops over the friends that were sent gifts. For each one it starts a cooldown (startDailyCooldownAndNotify on one branch), logs event 138 through CatalogHolder.eventLog, and advances task 9. It then disables button 9 on the row it fetches with friendPage.friendList.getElement(i). After the loop it refreshes the tabs, closes the loading layer, and activates GiftSentPopup. The sibling handlers, FriendSendCallback, FriendListElement, GiftResultHandler and GiftPopup, are moving to CatalogHolder.instance and ClosePopupLayer. If this callback keeps the old names it will diverge from them and probably stop compiling.

I'm not restructuring anything; I'm only swapping the references. CatalogHolder.instance.logEvent keeps the same five arguments. The row becomes friendScroll.getLayer(i), still cast to FriendListElement with button 9 disabled, and the popup becomes ClosePopupLayer. I also add the DmkOnline and StringTable imports that FriendSendCallback gains. The loop index, the branch logic, and what follows (updateTabs and the avatar check) stay as they are. A test should confirm that a bulk send logs 138 once per friend, disables each row's button 9, and shows the same confirmation layer as a single send.